The keyboard settings screen code is hard to follow because several local variables have meaningless names. In the sound slider handler the volume level is called `f`. The shape used to tint the swipe colour swatch is `gd`, and the text and preview colour swatches use `gd1` and `gd2`. The settings dropdown menu is `pw`. Related classes have the same problem, with names like `Settings`, `str`, `DictionaryName`, `context2`, `i` and `i2`. Please give these locals descriptive names so readers can tell what each one holds. Nothing the user sees or that gets stored should change: not the behaviour, the preference keys, the colours, nor how the popup shows and closes.

I'm looking at the settings activity. When the ringtone seek bar changes, the listener reads the progress and stores it in `AppSettings.soundProgress`. It divides the value by 100.0f into a local `f`, assigns that to `AppSettings.soundVolume`, and writes both to `prefsEditor` under "progress" and "soundLevel" before committing. Further down, a `GradientDrawable` named `gd` comes from `R.drawable.roundrect`. It is tinted with the swipe colour, or with -14521120 when the colour is -1, and is then set as the background of `swipeColorView` through `setBackground` or `setBackgroundDrawable`, depending on the SDK level. Two more drawables, `gd1` and `gd2`, are taken from the text and preview colour views after `roundrect` is set on each, and they are coloured with `keyTextColor` and `previewTextColor`. The menu builds a `PopupWindow` called `pw`. The item click listener captures it and dismisses it after handling a choice.

Nothing here is broken. The trouble is that the names say nothing. `f` hides the fact that the value is a volume level from 0.0 to 1.0, even though the comment above it says so. `gd`, `gd1` and `gd2` look interchangeable, but each one paints a different swatch. `pw` is readable, but it is terse next to the rest of the method. So I'll rename them for what they are: `level`, `swipeColorShape`, `textColorShape`, `previewColorShape` and `popup`.

I considered promoting these to fields or pulling the swatch tinting into a helper, since the same "get roundrect, set colour, assign background" pattern shows up three times. But the swipe case loads the drawable differently from the other two. It calls `getResources().getDrawable` and then sets the background, while the others call `setBackgroundResource` and then `getBackground`. That difference may matter for drawable state sharing, so a helper could change behaviour. A pure rename keeps the change easy to review and risk-free. The same goes for the companion files: `LanguageAdapter`'s `Settings` field becomes `settings`, its constructor argument becomes `languages`, `DictionaryName` becomes `dictionaryName`, and the load task becomes `loadTask`. `MyThemeSelectReceiver` gets `context`, `themeNo`, `folderPosition` and `folderName`.

A few edge cases need care. `popup` is declared final and captured by the anonymous `OnItemClickListener`, so the reference inside `onItemClick` has to be renamed together with the declaration, and it has to stay final. In the receiver, renaming the `onReceive` parameter to `context` shadows the `this.context` field. That works because the assignment is written explicitly as `this.context = context` and later reads go through `this.context`. Still, I'll check that no unqualified `context` further down the method was meant to refer to the field. Renaming the public `Settings` field in `LanguageAdapter` could break any outside code that reads it, so I need to search the project for other references before changing it. The local `level` must not collide with any other `level` in scope inside the anonymous listener, and it does not appear to.

The preference keys "progress" and "soundLevel", the fallback colour, the SDK branch at 16, and the popup's offsets and animation style all stay literally the same. Comments stay in place next to the renamed code. I'll also check that no surrounding code in these methods referred to the old names outside the hunks I'm touching.

This change needs no new tests, since the behaviour is identical. At most, an existing instrumentation or manual check should confirm a few things. Moving the slider to 35 should still store 0.35 under "soundLevel". The swipe swatch should still show the default colour when the setting is unset. Picking a menu item should still close the dropdown. A clean build is the main guard, because any reference I miss will fail to compile.